Robolectric tests share one JVM, and a test that clicks a ButterKnife-bound view can leave every later click ignored. It happens when the test never runs the main looper afterwards, so the next test's clicks do nothing and it fails for no visible reason. Each test should start with clicks enabled, the way a fresh process would.

TestNinaruApplication already drops static state that outlives a test before NinaruApplication.onCreate runs: RealmSupport's configurations, ModelLocator's mInstance, Realm's open instances, and the Otto bus's handlersByType. ButterKnife's DebouncingOnClickListener also keeps static state, a flag named "enabled". A click turns it off and posts a runnable to turn it back on. A test such as RequestReviewTest's laterJustCloses performs a click and never idles the main looper. The runnable probably never runs, and the next test in the JVM starts with the flag off, so its performClick calls are ignored.

Making each test idle the looper after a click would be fragile and easy to forget. Resetting the flag in the same reflective block as the other resets is the better fit. I set the static "enabled" field to true through the existing field helper, and any ReflectiveOperationException goes into the same IllegalStateException. The class comment should list the click switch too. A test should click in one test without idling, then check that a click in the next test still reaches its handler.